ServiceReferenceDescriptor still has accessors that nothing calls: getWsdlFileUri and getWsdlFileUrl. It also keeps a wsdlFileUrl field that is never set. This dead surface is misleading about what deployment actually records for a service-ref. It should go as part of a wider cleanup of unused API.

ServiceReferenceDescriptor is constructed with a wsdlFileUri and also holds a URL field, wsdlFileUrl. That field is documented as the local copy of the WSDL file that deployment made, but nothing in this class assigns it, so getWsdlFileUrl can only return null here. getWsdlFileUri exposes the constructor argument, and I believe nothing reads it. This fits a broader sweep that drops unused getters, constructors and interface methods across the codebase, for example SOAPServiceInfo.getEndpointAddresses and the TestPageProvider methods.

I remove both getters and the wsdlFileUrl field, along with the java.net.URL import that becomes unused. I keep the constructor and the wsdlFileUri field, because the constructor still stores the value. Whether anything else reads that field still needs a look. If nothing does, it may be worth dropping later. The runtimeData accessor stays as it is. Before removing the getters I have to confirm there are no callers, including reflective or JSP/descriptor-printing code. The real test is that the whole project compiles and the existing deployment tests still pass.